The sign-in reward dialog never refreshes when a `SignInListData` event is posted: its subscriber never receives anything while the dialog is open. It can also crash when the sign-in data has no option. The dialog should update live while it is showing and tolerate a missing option.

The dialog declares `onEventMainThread(SignInListData?)` with `@Subscribe` on the main thread. Nothing in this class registers it with `UivaApplication.getEventBus()`, so probably no event ever reaches it. I want to register in `onStart`, guarded by `isRegistered` so that a repeated start does not throw, and unregister in `onStop`. Tying the subscription to visibility rather than to construction keeps a dismissed dialog from staying subscribed and leaking the activity. The payload is only a trigger, because the refresh reads `UivaMainActivity.signInData`, so an event posted while the dialog is hidden is fine to miss. The dialog still refreshes through `updateRewardViews()` when it is set up.

In the refresh path, `signInData.option.discountStr` dereferences `option` directly. When there is no option this throws, and it could now happen on any event. I want to read it with a safe call and set `reminderToBuyDiscount` only when the string is non-null. Otherwise the view keeps whatever text it already has. A test should cover two things: posting an event while the dialog is shown updates the views, and data with a null option neither crashes nor overwrites the discount text.